The Retrofit declarations for the bottom menu in StaticService return a nullable BaseModel wrapping a MutableList. Callers therefore have to handle a null that Retrofit's Flow adapter probably never emits, and they get a mutable list they should not change. Both bottom-menu calls should return a non-null model holding a read-only List, matching the other service interfaces.

Right now getBottomTab and getBottomTabById in StaticService are typed as Flow<BaseModel<MutableList<BottomModel>>?>. The nullable element is probably never produced, since a Retrofit Flow call adapter emits the parsed body or throws. The nullability only pushes `?.` checks into every collector. MutableList also suggests callers may edit the response, which they shouldn't. The same cleanup is going on across the other API layers: MainService and CenterService drop the trailing `?` on BaseModel, and DefaultApi moves from MutableList to List. So I'm making these two signatures Flow<BaseModel<List<BottomModel>>> and updating the KDoc @return lines to match.

Another option is to keep the nullable type and tidy up the callers, but that leaves the service signature saying something false. Collectors of either method probably still need a look. Any null checks on the emitted model become redundant, and any code that mutates the returned list won't compile and will need an explicit toMutableList(). A test should check that a bottom_menu.json response parses into a non-null BaseModel with the expected BottomModel list, for both the tenant path and the nodeId path.